The ViewModels in the viewmodel package extend and hold androidx.lifecycle types under unclear short names (r0_2, b0_2) rather than the real AndroidX ViewModel and MutableLiveData classes. This makes the code hard to read and keeps it from building against the standard lifecycle library. AncViewModel should use the real lifecycle types, matching the sibling ViewModels, without changing its behaviour.

AncViewModel currently extends r0_2 and declares its four state holders (enabled, deviceInfo, battery, ancMode) as b0_2. getEnabled lazily creates a b0_2, assigns it to enabled before calling queryConnectStatus so a quick reply finds the field set, and hands back the same object on later calls. From their use, r0_2 is the ViewModel base and b0_2 is a mutable LiveData. Sibling classes such as ScanViewModel and DeviceFindViewModel are being moved to ViewModel and MutableLiveData at the same time, with onCleared replacing b() and setValue replacing i(). AncViewModel needs the same treatment so the package compiles against a single library.

I only change type names here: the imports, the superclass, the field types, the getEnabled return type and its local, and the constructor call. I leave the raw, non-generic MutableLiveData in place. Adding type parameters would touch every caller and goes beyond a mechanical rename. The lazy-init order in getEnabled stays exactly as it is. Any getters for the other fields, and any uses of i() or b() in this class, still need a look so they follow the setValue and onCleared names. A test should confirm that the first getEnabled call returns a non-null holder and triggers a single query, and that later calls return the same instance.